The test classes describe each test with a KDoc comment that starts with a job number such as "J10:" or "J14:", and the class doc of HomeJobsTest says it covers "(J10–J21)". These labels refer to a numbering that nothing in the code defines or keeps current. Some are already muddled: one test carries two numbers, and another says "J13 (and J12's fallback)". I want the numbers dropped from every test doc and class doc so that each comment simply says what its test checks. Readers should not have to look up an outside list to follow a comment.

Each @Test method in HomeJobsTest has a KDoc that begins with a job tag and then describes the behaviour. Examples are "J10: banner, recommend row…", "J14: detail, catalog…" and "J20: study plans…". The class-level doc also says the Home tab's jobs are "(J10–J21)". The same pattern runs through the sibling test classes. StartTest uses J1, AccountTest uses J2 to J6, TestCenterJobsTest uses J22 to J28, and ProgressMeJobsTest uses J31 to J35. Those numbers point to a list of jobs that the code does not define, so a reader can only make sense of them by having that list at hand.

The tags have also drifted. searchAndCourseList is labelled "J18 and J21". examTypes is labelled "J13 (and J12's fallback)". In TestCenterJobsTest, two different tests are both labelled J25, and in ProgressMeJobsTest, two are both labelled J31. Once a label covers several tests, or a test needs several labels, the numbers stop identifying anything. The text that follows each tag already says what the test checks, so the tag adds nothing a reader can use.

I considered the other obvious fix: renumber the tags so that each test gets one unique label, and make sure the class range matches. That would keep a dependency on an external list that someone then has to keep in step with the tests. The test method names and the prose already carry the meaning. Stripping the prefix is the smaller edit and the more durable one.

In this file, the work is to delete the "Jnn:" prefix, or its longer forms, from the class doc and from each test doc, and then capitalise the first remaining word. "banner" becomes "Banner" and "study plans" becomes "Study plans". The examTypes doc loses its whole parenthetical about J12's fallback, because that note only makes sense in the numbering scheme. The teachers doc runs over two lines, so only its first line changes and the continuation stays as it is. The class doc keeps "The Home tab's jobs, run from MainActivity or from the Intent their caller builds." The word "jobs" is still fine without the range. Where the description after the tag is already accurate, I leave the wording alone. This is a cleanup and not a rewrite.

The same edit has to go through StartTest, AccountTest, TestCenterJobsTest and ProgressMeJobsTest as well. If any "J" tag remains in one file, the convention looks half-retired. After the edit I will search the test sources for the "J" number pattern in comments to confirm that none are left. That search should also cover inline comments and helper docs, not only the @Test KDocs.

Only comments change, so behaviour does not change and no new test is needed. The check is that the test classes still compile and run as they did before. KDoc text has no effect on Robolectric configuration or on the annotations, so the existing suite passing is enough.